The map history screen's code is hard to follow because many names say the wrong thing. The fields that hold the server's bind result are named as if unused. The parent id field is misspelled. The method that binds a map is named as if it only loads details. The callback class has a generic name, and the search button's listener is named as a refresh. The empty-view and loading-layout variables also have vague names. Rename these so the code reads as what it does. The bind request, its URL, the result code, and the extras returned to the caller must behave exactly as they do now.

Right now the history activity keeps the outcome of a bind request in two package-private fields, `unusedFlag` and `unusedText`. They are not unused. The callback sets them from the response's `success` and `message`, and `HistoryMessageHandler` reads them on `what == 1`. If the flag is true, the handler returns the map id and parent id with result code 2 and finishes the activity. If it is false, it toasts the text. Anyone reading the handler would think these fields are dead and might delete them. I'll rename them `bindSuccess` and `bindMessage`. The same goes for `parrentId`. It is misspelled, it feeds the `parentid` query parameter, and it is sent back as the `parentid` extra, so I'll rename it `parentId`.

The method `loadMapDetail(position)` does not load anything for display. It builds the `selectmaplistbyid` URL with task, parent and map ids and sends it with a callback that records the bind result. So I'll call it `bindMap` and rename its callback class from `HistoryRequestCallback` to `HistoryBindCallback`, which matches the "绑定机房" comment on that class. The ImageView behind `custom_listview_search` is the search button, yet its local is `mQuaryListView` and its listener is `HistoryRefreshButtonListener`. I'll rename them to `searchButton` and `HistorySearchClickListener`. The smaller cleanups are `mTextView` becoming `mNoDataView`, since it is the list's empty view, `indeedRefresh` becoming `loadingLayout`, the `Message` parameter of `parseMapList` becoming `json`, and `cscreateBy` becoming `createBy`.

I could leave the names alone and add comments, or wrap the bind result into a small result object passed through the Message. Comments leave the misleading identifiers in every reader's way. A result object would change how the callback and handler talk to each other, and the callback's comment relies on the fields being set before the message is sent. Plain renames keep the threading and data flow exactly as they are, which is what I want from a readability pass.

Because the fields are package-private and shared, the rename has to reach every user. `HistoryBindCallback` assigns `bindSuccess` and `bindMessage`, including the JSON-error path that sets `bindSuccess = false`. `HistoryMessageHandler` reads both, plus `parentId` and `mMapList`. The callback's class and constructor get the new name, and its file likely moves to match. The search listener class needs its declaration and file renamed as well, and I still need to check whether anything else refers to it. Since `mMapList` is a `List<MapItem>`, the `(MapItem)` casts in the handler are redundant and can go. I'll also update the handler's doc comment to name the new callback.

Several strings must not change. These are the intent extra keys `taskid` and `parentid`, the server query parameters `taskid`, `parentid` and `mapid`, the result extras `mapid` and `parentid`, and result code 2. The log line still masks the token. The row index is still passed as `arg1`, and the handler's note that the list must not change between request and reply still holds. Renaming the Java field does not touch the wire names, and I have to avoid a careless search-and-replace turning the `"parentid"` literals into something else.

A test should pin down that behavior is unchanged. Given a successful bind response, the activity finishes with result code 2 and extras holding the selected row's map id and the incoming parent id. Given `success` false, the activity stays open and toasts the server message. Given malformed JSON, it goes down the failure branch. A check on the request URL would confirm the `parentid` parameter still carries the intent's value. Tapping the search control should behave as before.